The HTML-to-PDF conversion code has small pieces of clutter that make it harder to read. One local is declared as null and then assigned on the very next line. Another local just copies the xmlfile parameter under an almost identical name. I want both removed so the conversion method reads directly, with no change in behaviour.

In the entity resolver, resolveEntity declares stream as null and then assigns it from AppFrame.class.getResource("resources/h2p.dtd").openStream(). The null starting value is never read, so I can fold it into a single declaration with the initializer. In the conversion method, xmlFile is simply a copy of the xmlfile parameter. It is used for the exists check, the "FIle Name:" print, and db.parse. The two names differ only by case, which invites confusion, so I will use the parameter directly at all three sites and drop the copy. I am not renaming the parameter, because keeping the signature means callers are unaffected.

Nothing else in the method depends on the removed local. Behaviour stays the same. A missing file still prints the message, sets the failed download status and returns. Validation still relies on h2pDtdResolver supplying the DTD. A quick check should confirm two things. First, a nonexistent file still produces the "[Failed] Download : Xml FIle do not exist" status. Second, a valid file still parses with the DTD resolved. The same kind of tidy-up applies in the test panels, where a redundant local and a mismatched variable name get cleaned up.